Custom-typed GraphQL fields such as the PRIZEID id in PrizeFragment are read as untyped values and then cast by hand at every call site. Each site should state the expected type directly when reading. The typing then stays consistent across the generated readers and is easier to check.

Right now PrizeFragment.fromReader reads the id with readCustomType and then casts the non-null result to PrizeId. The comment above it says the value comes through the PRIZEID custom type and that the cast throws if it is not a PrizeId. I want the reader call to take the target type as a type argument, readCustomType<PrizeId>, and drop the trailing cast. The same edit is needed wherever a custom field is read this way: handles, ids, dates, URLs, and the obscurely named d calls. I'm leaving the field definitions and the RESPONSE_FIELDS indexing untouched.

The `!!` has to stay, because the id is non-null. Nullable fields like profileImageUrl should still come back as null. Whether a wrong type still fails, and where, depends on how the generic readCustomType is declared, and I still need to check that. A test should read a PRIZEID field into a PrizeId, and should read a null nullable custom field as null.